When no sign matches the current selection in the 28-star display, the sign-name routine still reports position 0, so the first sign and its date label get highlighted as if they were chosen. "No match" should be distinguishable from a real match on the first sign.

In addSignNames the local index starts at 0, and it presumably gets overwritten only when a sign matches the selection while the loop runs over longNames. If nothing matches, the method returns 0, which the caller cannot tell apart from a genuine match on the first entry. The comment in the activity even documents that 0 means "nothing matches", so addDateLabels ends up highlighting the first date label for a selection that has no sign. I'll start index at -1 instead, a value no list position can take, and update the comment to say so.

That alone is not enough. Every consumer of the returned index, including addDateLabels and any array lookups done with it, probably needs a look so that -1 either skips highlighting or is guarded before indexing, and doesn't throw. A test should cover a selection matching no sign, expecting -1 and no label highlighted, plus a match on the first sign still returning 0.